When a confirmation box opens over a menu screen, such as the save question, the screen's own soft-key labels are still painted under the box's labels, so the corner text overlaps and reads wrongly. White labels are also hard to read over the light boxes. Only the topmost box's labels should show, legibly.

Right now drawSoftKeys writes the labels in white straight onto the bottom corners. Whoever calls it draws at once. A screen's 59 node calls it through drawButtons with 10 and 11, and a question box on top draws its own labels as well, so both sets pile up in the same place. I would rather not try to paint over the old text. Instead drawSoftKeys only records the pair in softKeys. That array is reset to -1 each frame, and paint draws it once, just before GameMain.screens[1] is painted. drawButtons also skips its 10/11 when the screen's active child names its own keys: a question (57 or 60), or a box whose last child is a 59. Each label gets a black strip behind it so it reads over light boxes too.

In SaveTest I check the state after the save question opens. There I paint into an offscreen 240×320 image and assert that softKeys[0] is 12, so the box's 是 stands alone rather than the screen's 10. FieldMenuTest checks for a dark pixel near the right corner.